In the order list adapter's search filter, the loop variable that walks the backed-up orders is named `wp`. The name says nothing about what it holds, which makes the filter harder to read. It should get a name that shows each entry is an order, with filtering behaviour left exactly as it is.

The filter method clears `data` first. If the search text is empty, it refills `data` from `backup_data`. Otherwise it goes through each HashMap in `backup_data` and keeps any entry whose "ordered_id", "placed_on", "amount" or "party_name" value, lowercased with the default locale, contains the search text. The loop variable is `wp`, which is unclear and probably left over from some other context. A reader has to work out that each map is one order. I am renaming it to `order` so the intent shows at every `get` call and at the `add`.

This is a pure rename inside the loop. The keys, the four-field OR condition, the locale handling and the empty-text branch all stay the same, and nothing outside the loop refers to the variable. I am not touching the possible null from `get` on a missing key. That is a separate concern. A quick regression check is that filtering on a party name or an order id returns the same rows as before.